The applied-amount text on the IPO applying screen sometimes shows one cent too little. For example, a 35% financing ratio on 10000 can show 3499.99 instead of 3500.00. The displayed amount should equal the applied amount times the ratio, cut to two decimals.

After `mRatio` is rounded to a whole percent, the amount is built by multiplying `BigDecimal(ipoApplyQuantityBean.appliedAmount)` by `BigDecimal(mRatio / 100.0)`. `mRatio / 100.0` is a double, and most hundredths, 0.35 among them, have no exact binary form. The `BigDecimal(double)` constructor keeps the exact binary value, which for 0.35 sits just below it. The product then lands a hair under the true value, and `setScale(2, ROUND_DOWN)` drops it to the cent below.

I want the ratio built in decimal, not in binary. Creating a `BigDecimal` from the integer `mRatio` and dividing by `BigDecimal(100)` is exact for any integer. It terminates, so the unscaled `divide` cannot throw. Switching to `BigDecimal.valueOf(mRatio / 100.0)` would probably work too, but it leans on the double's shortest string form. The integer path avoids that question. The multiply and the `ROUND_DOWN` truncation stay the same. A test should feed ratio 35 with amount 10000 and expect 3500.00. It should also check a few other whole percents whose double fractions fall below the decimal value, plus 0 and 100.